Callers that draw a time picker through the db_2 joins can create the picker state and draw the picker, and can hand over a colors object. They have no way to build that colors object from the four colors they hold: the clock dial background, the selected and unselected dial content, and the selector. So every custom-tinted picker falls back to material3's default colors. I want these callers to be able to get a TimePickerColors with those four colors set and the rest left at material3's defaults, so the pickers match the app's theme.

Right now db_2 wraps only two pieces of material3's time picker. One is rememberTimePickerState with its defaults mask for hour and minute. The other is the picker lambda, which draws TimePicker(state, colors) when it gets a TimePickerColors and plain TimePicker(state) when it gets anything else. The colors argument is typed Any?, and callers have nothing that builds a TimePickerColors. In practice they always hit the default branch.

I'll follow the pattern the file already uses. A private composable lambda calls TimePickerDefaults.colors with only clockDialColor, clockDialSelectedContentColor, clockDialUnselectedContentColor and selectorColor set. A static entry point casts that lambda to its compiled shape, with a Composer and a changed int appended, and calls it with changed set to 0. Callers hold each color as a packed Long, so I rebuild each one with Color(value.toULong()). This keeps the exact bits, sign bit included, which a color space id or a high alpha can set. Converting to Float or Int would lose them. Because TimePickerDefaults.colors is composable, the Composer has to go through the cast lambda. Calling it directly from a plain function won't work.

The class doc should also mention d. A test should check that each of the four Longs lands in its matching field and that the other fields keep material3's defaults. It should include a color whose Long is negative. It should also pass the result to the existing picker and confirm it takes the TimePickerColors branch.